When the market rules fail to load from the database at startup, MemoryData only logs the SQLException and carries on with an empty rule map. Every later lookup then quietly finds no rule. A failed load should instead stop initialization loudly, so the service never runs without its rules.

Right now the MemoryData instance is created eagerly during class initialization, and its constructor loads the rules into the data map. Any exception other than SQLException already fails the class load. An SQLException, though, is caught, logged with logger.error, and swallowed. The class then initializes normally with an empty ConcurrentHashMap. Callers probably cannot tell "no rule configured" apart from "rules never loaded", so a database problem at startup turns into wrong results later instead of a visible failure.

I'll keep the log line and rethrow, wrapping the SQLException in an IllegalStateException with the cause attached. Because this happens inside static initialization, the first access fails with an ExceptionInInitializerError, and later accesses fail with NoClassDefFoundError. That is the intended fail-fast behaviour, and callers that touch MemoryData should be checked for it. I'll also update the comment on the instance field. A test should pin down that a failing query makes class initialization fail, and that the cause chain leads back to the SQLException.